Loading the XPSO schema types fails at runtime. The type system resources under schemaorg_apache_xmlbeans.system.s7F06EF8E02E6712D25E8DE5F0933F2EA no longer register types under the handle names our interfaces ask for. As a result, the static `type` fields on WPSEnvDocument, its nested WPSEnv, URL and Mode types, and their sibling interfaces do not resolve. Creating or parsing WPSEnv and related documents then breaks. Every schema interface in the package should resolve its `type` against the current type system again. Only then can documents be built, parsed and validated as before.

Each schema interface in this package sets a static `type` field when the class loads. It calls XmlBeans.typeSystemForClassLoader with the class's loader and the type system name schemaorg_apache_xmlbeans.system.s7F06EF8E02E6712D25E8DE5F0933F2EA, then calls resolveHandle with a fixed string. For WPSEnvDocument that string is "wpsenv800cdoctype". For the nested WPSEnv it is "wpsenv345delemtype", for URL "url5d68elemtype", and for the Mode attribute type "modef160attrtype". The loading of the class object through WPSEnvDocumentClassHelper, which caches it in a static field after the first classForName, works as intended. What fails is the final handle lookup.

The cause is that the type system resources on the classpath now register these types under other handle names. The readable part of each name (wpsenv, url, mode, plus a doctype, elemtype or attrtype ending) stays the same. The four-character infix differs, and what it encodes is unclear to me. When a handle does not match, resolveHandle probably yields null. That leaves `type` null and makes later calls such as the Factory methods or parsing fail far from the real cause. The type system name itself does not change, so only the handle strings need correcting. The new values are "wpsenv24eddoctype", "wpsenv7b3celemtype", "url4111elemtype" and "mode6819attrtype".

I could avoid fixed handles altogether and look types up by QName through a type loader. That would survive future handle changes. However, every interface here, and the Factory machinery built on `type`, follows the handle convention. Switching just these would leave the package inconsistent and change lookup behaviour in a way I would rather not take on in a fix. So I keep the existing pattern: the same class-loader expression and the same type system name, with only the handle argument corrected in each interface.

These handles only work as a set. WPSEnvDocument extends ExecEnvDocument, and WPSEnv extends ExecEnvType. If a base type still points at a stale handle, the derived types may resolve while their base stays broken. So the same correction has to reach ExecEnvDocument ("execenv0f16doctype"), ResourceBindingType and its From and To types, and ProcessBindingDocument and ProcessBindingType. It also covers WorkflowExecInfoType and WorkflowExecInfoDocument, LinkType, and ProcessInstanceType. Every other interface that resolves against this type system probably needs the same check, since any one left stale fails on its own. The Mode enumeration constants SYNC and ASYNC, built with Enum.forString("sync") and ("async"), keep their values. Their behaviour still depends on Mode.type resolving.

A test should load each affected interface and assert that its `type` is non-null. It should also check that the type describes what it should. WPSEnvDocument.type should be a document type whose element local name is WPSEnv. WPSEnv.type should derive from ExecEnvType's schema type. URL.type should be a string type, and Mode.type an enumeration that accepts "sync" and "async" and rejects other values. Checking only non-null would miss a handle that resolves to the wrong type.

Beyond that, a round-trip test is worth having. It would parse a small WPSEnv document with a URL and a mode attribute, read both back, and validate. A second round trip should do the same for a process binding document with resource bindings. Together these confirm that the base types and the derived types from the same type system agree at runtime, not just that each handle string exists.